The invite poster screen has two problems. First, rotating or otherwise recreating it while it is open can share the current poster to WeChat a second time, even though the user tapped the invite button only once. It can also keep an old page alive. Second, if the request for the poster styles fails, the loading dialog never closes, so the user is stuck with a spinner and no explanation. A share should go out once per tap, and a failed styles request should show its error message and close the loading dialog.

Today the invite button sets screenshotReq on the shared InviteViewModel. Each StylePageFragment observes that value and, if it matches its position, posts its ScrollView into screenshotRes. The activity observes screenshotRes, captures the view and starts the WeChat share. Both are plain MutableLiveData that keep their last value. When the activity is recreated, the rebuilt fragment and activity re-subscribe and are handed the stale values straight away. The page answers again, and the activity shares again. screenshotRes also holds a reference to a view from the destroyed screen. Separately, getInviteStyles passes no error handler, so on failure inviteStyles is never set, and its observer, which presumably hides the loading dialog, never runs.

I'll treat both LiveData values as consumed once handled. The fragment sets screenshotReq back to null as soon as its position matches, before it answers. The activity sets screenshotRes to null right after it receives a view. Both observers must then ignore null, and the fragment also needs a null check before unboxing the Integer for the == comparison. A single-event wrapper class would be the other option, but clearing the value keeps the existing types and needs no new abstraction. For the error path, I'll override onError in the styles observer, call super so the usual error handling still runs (probably what shows the toast), and post an empty BaseResponse. That way the existing observer sees an unsuccessful response and hides the dialog.

While I'm in StylePageFragment, the QR size is wrong. It runs dp2px on a value that getDimension has already converted to pixels, which scales it twice. getDimensionPixelSize gives the right size and removes the SizeUtils import.

The test should open the screen through a reusable helper that returns the ActivityController. It taps invite once, checks for the "WeChat not installed" toast, then calls recreate and asserts that the toast count has not changed. A second test routes api/conf/invite_image to throw a Refusal, then checks that the refusal message is toasted and that the latest dialog is no longer showing.